When a fighter-bay module has no glow sprites for its hull id, its rendering plugin still gets registered with the combat engine, even though the AI does not keep it. Its render() draws both sprites unchecked, so such bays should get no plugin registered at all.

Right now the fighter-bay AI builds a Mimikko_zeroship_render_1 for the ship and immediately hands it to Global.getCombatEngine().addLayeredRenderingPlugin. Only afterwards does it ask checkSpirit() whether a sprite matched the hull id, and only then does it store the plugin in render. So a bay with an unknown hull id ends up with an orphaned plugin in the engine. That plugin's render() draws both sprites with no check, which is a problem when nothing matched. The fix is to move the registration inside the checkSpirit() branch, so that registering and keeping the plugin happen together. I could add null checks inside render() instead, but then the engine would still carry a useless plugin every frame.

The comment needs to be rewritten to describe the new behaviour. For the test, the fixture's module should get a matching baseHullId, "mimikko_zeroship_fighterbay_left1", so the existing tests keep exercising the normal path. A new case then sets the id to something unknown, advances the engine, and asserts that getLayeredPlugins() is empty.